The hover icon node and its traversal callbacks pass results back through the project's own small mutable holder classes and single-argument function interface. These duplicate what the Kotlin runtime already provides, so the code uses two sets of types for the same thing and does not fit code that expects the standard ones. The node and its callbacks should use the Kotlin runtime's reference holders and function type instead. Hover behaviour must not change: which icon is applied on enter, the cancelling check, and passing the icon on when the node leaves the tree.

Today `PointerHoverIconNode` creates an `ObjectHolder` in `applyIcon` and in the detach/remeasure path. It hands the holder to `IconSourceFinder` or `HoverTargetFinder` through `SharedUtils.traverse`, then reads `holder.value` back and casts it to a node. `onEnterHover` uses a `FlagHolder` set to true. When the node is not `enabled`, `TraversalCancel` clears that flag and cancels the traversal on reaching a node with `hoverPending`. The icon is applied only if the flag is still true. I will switch these holders to `Ref.ObjectRef` and `Ref.BooleanRef`, reading and writing `element` instead of `value`. `TraversalCancel` will implement `Function1` instead of `SingleArgFunction`.

I keep the explicit `flag.element = true`. A fresh `BooleanRef` starts false, and dropping that line would stop the icon from ever being applied on enter. `ObjectRef.element` starts null, the same as the old holder's default, so the null checks after the traversal still cover the case where nothing is found. In `applyIcon` a missing source still falls back to this node's own `icon`.

The callbacks must take the new types, or the holder the node reads would never be written. `TraversalCancel` is being updated. `IconSourceFinder` and `HoverTargetFinder` probably need the same switch of field type, constructor and interface, and I still need to check them. Any other users of the old holder classes need a look before those classes can go.

Tests should pin down four things. With `enabled` false and another node with `hoverPending` found by the traversal, entering hover applies no icon. With `enabled` true, it does. `applyIcon` uses the found node's icon or falls back to its own. When a node with `hoverPending` detaches, its icon passes to the target the traversal finds.